The main screen treats any launch intent that carries an intercomUser as a notification or shortcut action. It requests that station and jumps to the live tab even when no action is left to do. Only real Talk or Unlock actions should do this.

Today, both the pendingIntent path and the onNewIntent path check only for the "intercomUser" extra. When it is present, they call setRequestedId and route to the live tab. But performing a Talk or Unlock strips the "action" extra from the intent, and that intent keeps its intercomUser. A later recreate or re-delivery of the same intent would then ask for the station again and override whichever station a newer ring push requested. This matters more now that Talk finishes only once the stream plays. The cause is that the check uses the wrong marker. The "action" extra is what makes an intent an action, so I require it alongside "intercomUser" in both places rather than clearing intercomUser elsewhere.

Tests should pin down a few things. After two rings, requestedId should hold the latest ring's station. An unknown-station Unlock should open nothing more. A Talk tapped from a ring notification in a fresh process should start the main screen and talk once the stream plays.